In the "my" tab, the downloads entry goes nowhere. The main tabs navigator has no screen registered for the downloads route (ArchiveScreen), so tapping "Downloads" cannot open the list of downloaded episodes, even though the downloads screen itself works when shown directly. Tapping the entry should open the downloads screen inside the "my" tab and list what has been downloaded. This matters because it is the only normal way for users to reach their offline episodes. There should also be a test that exercises the real tab flow, from app start to the downloaded episode being listed.

MainTabsNavigator builds a route table of 44 slots but fills only a few: the Zalrofen tab's PodcastScreen, the "my" tab's MiniPlayer → telvoto.MainFragment, ShareScreen, FeedbackScreen, SearchScreen and LibraryScreen. Slot 33, ArchiveScreen → MyDownloadsFragment, exists only in MainTabsNavigatorPending, which stays out of the build. When the "my" screen navigates to ArchiveScreen, the navigator therefore finds no route, and the downloads entry is dead. MyDownloadsFragment already compiles, and the existing tests drive it directly, so only the route is missing.

The fix is to move that one route back into the constructor. I want it unchanged: the same SearchFactory with variant 1 and the same slot 33. The comment says index order is the search order, and keeping the pending file's position preserves that for when the other routes return. I could write a dedicated factory for downloads, but the pending code already says how this screen is meant to be built. Reusing it keeps the navigator and the pending file consistent, and the route can be deleted from the pending file cleanly.

The catch is SearchFactory itself. Its default branch builds MyDownloadsFragment, but case 0 constructs app.ui3.LibraryFragment, which is still out of the build. That case has to go, or the factory will not compile. I'll have case 0 throw an UnsupportedOperationException that names the variant, and park the LibraryFragment branch in SearchFactoryPending.java. That file still needs a look to confirm it holds the branch. A loud throw is better than quietly falling through to MyDownloadsFragment: if anything asks for variant 0 before LibraryFragment returns, it should fail visibly instead of showing the wrong screen. Only variant 1 is constructed here, so the throw should be unreachable for now.

The pending file needs matching edits. I'll remove the searchFactory2 and screenRoute34 lines, the slot 33 assignment, and the imports of MyDownloadsFragment and ArchiveScreen, which nothing else there uses. I'll also update its header comment: the count of absent entries drops from 38 to 37, and the list of restored routes gains ArchiveScreen → MyDownloadsFragment.

The test has to go through the real activity rather than a directly hosted fragment, otherwise it would not prove the route exists. It starts the app container and adds a downloaded episode 4719 via the download manager. It sets up FirebaseInitProvider only if no FirebaseApp exists yet. It sets LAST_SHOWN_ONBOARDING_VERSION_KEY to 1 so onboarding does not cover the tabs, then builds MainActivity. Fragments appear asynchronously, so each stage polls up to 250 times, idling the main looper 20 ms per round. First it waits for MainTabsFragment in activity_root with a view, selects my_dlf on the bottom navigation, and looks up the tab root by the tag "tab_root_" plus the item id. Next it waits for a telvoto.MainFragment under that tab root that shows the my_dlf_downloads text. Then it clicks that text and waits for a MyDownloadsFragment with a view among the tab root's child fragments. Finally it waits for the title "Episode 4719".

Two small helpers keep this readable: screenOf finds a view-bearing fragment of a class, and shows checks the semantics nodes for a text. The last two stages are skipped when the previous one failed, and the controller is torn down before the assertions. That way a failure reports which step broke (no entry, screen not opened, episode missing) and does not leave the activity running.